The puzzle game no longer builds, so it cannot be launched or tested. The main puzzle screen and its sibling screens call the support libraries through short, unclear method names like a(), b(), c(), d() and i(). These do not match the AppCompat and fragment API the project compiles against. The new-puzzle result handler also sets the puzzle mode on the wrong object. The main activity should compile again and behave as it did before: the same dialogs, action bar, fragment setup and ad loading. Launching the app should then show a fresh board.

Today the main puzzle activity extends AppCompatActivity, but almost every framework call in it goes through names whose meaning is unclear. The exit dialog, the "Create new puzzle ?" confirmation and the stop-game dialog all go through build.a(...) and build.b(...), and the exit and stop-game dialogs also through build.c(). The fragment is looked up and added through d().a(...) and transaction.a(...). The action bar is fetched with i() and configured through e(), d() and a(). None of these resolve against androidx AlertDialog.Builder, FragmentManager, FragmentTransaction or ActionBar. The class cannot compile, and the other activities and PuzzleFragment have the same problem.

The fix is to map each call to the real API from how it is used. The builder's a(String) sets the message and b(String, listener) the positive button. a(String, listener) is the negative button, no-arg a() is create(), b(String) is setTitle and c() is show(). For fragments, d() is getSupportFragmentManager(), a(tag) is findFragmentByTag, a() on the manager is beginTransaction, and the transaction's a(id, fragment, tag) and a() are add and commit. For the action bar, i() is getSupportActionBar(). e(bool) is setDisplayShowHomeEnabled, d(true) is setDisplayHomeAsUpEnabled, a(String) is setTitle and a(int) is setIcon. The same mapping is needed in NewPuzzleActivity, OptionsActivity and PuzzleFragment, where the base classes and lifecycle overrides also have to become AppCompatActivity, Fragment, onResume and onPause. I prefer this mapping to rewriting the screens because it keeps behaviour exactly as it is.

That includes quirks I will leave alone. The action bar still turns show-home off and then on again. Two dialogs still call create() and then setTitle() and show(), so the created dialog is thrown away. That is harmless, and changing it is outside this task. The fragment guard must stay as it is: a new PuzzleFragment is added under STOP_PUZZLE_TAG only when findFragmentByTag returns null, so a recreated activity does not get a second board.

The ad code goes the other way. The ads dependency the project builds against probably exposes the request and its builder under short names. NewPuzzleActivity already imports com.google.android.gms.ads.i, which suggests this. So the AdRequest.Builder().build() and adView.loadAd(...) calls need to match what that library actually offers. The network check and the VISIBLE/GONE handling around the ad stay unchanged. The surrounding try/catch still only logs, so an ad or action-bar failure does not close the activity.

There is one real logic fix. In the REQUEST_NEW_PUZZLE result, the puzzle mode is set on the SavedPuzzle itself. It probably belongs on the grid returned by createBoardForView, which renderPuzzle reads. I still need to look at the SavedPuzzle and grid types to confirm the field is there. The options screen also depends on GameSettings now naming its flags vibrationEnabled and soundEnabled. Other files in the project need the same kind of mapping and should be checked once this one compiles.

A test should show the whole game starts, not only that it compiles. I will use a Robolectric test. It resolves the launcher activity from the package manager's launch intent, builds it with setup(), and idles the main looper for a couple of seconds. It then reads the support action bar title, the tvTitle text, and the cells under glImages, grouped into rows by their top position. It should assert three rows of six cells each, with "=" in the fourth cell. Printing each row (operators, results and the right/wrong image tag) makes the board easy to check by eye. The launcher is probably this activity, so the test exercises the fragment lookup, the action bar calls and board creation together.